The block-breaking rate calculation in BaritoneHelper keeps its accumulating mining speed in a local called `f`. The name says nothing, and it is hard to follow through the efficiency bonus, the hardness division and the tool check. Rename it to something descriptive so the method reads clearly. Behaviour must stay exactly the same.

Right now the method starts `f` at 1.0 for an empty hand or at the item's `getDestroySpeed(state)` otherwise. If `f` is above 1.0, it adds `effLevel * effLevel + 1` for efficiency, then divides by hardness. Finally it returns `f / 30.0` when `correctTool` holds and `f / 100.0` when it does not. Every step reads or mutates the same one-letter local, so a reader has to work out that it means "speed" from context. I'll rename it to `speed`, which matches the existing comments about speed-8 tools and bare hands. Splitting the value into separate variables for raw speed and per-hardness rate is possible, but it adds structure for no benefit. A plain rename keeps the arithmetic and its order untouched.

The rename has to cover every use: the initialiser, the `> 1.0f` guard, the efficiency increment, the hardness division and both return branches. Nothing outside the method refers to this local. Existing tests of the breaking-rate results should pass unchanged. A useful pin is a tool with efficiency on a hard block, with and without the correct tool.